The offline-cache download state object uses misleading field names. failedCount holds the number of downloading video groups, status holds a task count, and lastBytes, startTime and lastUpdateTime hold speed, downloaded bytes and total bytes. Readers need comments to decode them, which makes mistakes likely. The fields should be named for what they actually store.

Today CacheDownloadState has fields whose names don't match their contents. The models set failedCount to the size of the downloading map. The course caching presenter's onInfoLoaded sends message 0 to its handler when failedCount is non-zero, and its comment talks about "failed downloads", which misstates what the check means. The folder view reads speed from lastBytes and progress from startTime and lastUpdateTime. The badge count comes from status. Comments in several places exist only to explain the mismatch. I'm renaming the fields, not adding new ones beside them, because keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The presenter's condition keeps testing the same value under the new name downloadingCount, and its comment should say "downloading" instead of "failed". Every reader and writer has to move together: both model classes, the presenter, and the two activities using the badge and folder view. The explanatory comments go away or are reworded. Any other users of the class still need a check. A test should confirm the handler still fires only when the downloading count is non-zero.